The company-recap store can only read its saved snapshot, and nothing ever writes one, so the read always yields nothing. The list of companies fetched from the API needs to be kept, so that later screens, such as the "see all" badge, can open a company from it.

Right now getCompanyRecaps reads the string under COMPANY_RECAP_BACKUP_KEY and hands it to Gson. The class only reads that key and never writes it, so json stays null and Gson returns null every time. The store is useless until something writes that key, and CategoryActivity needs the recaps it gets from api.getCompanyRecap to be kept.

I'll add a setter that mirrors PersonTypeStore's setPersonTypes. It throws IllegalStateException when prefs is null, serializes the list to a JSON array string with Gson and writes it with putString under the same key the getter reads. Copying the sibling store keeps the stores consistent and avoids a second serialization format. One edge case needs a look: toJsonTree(null) probably gives a JsonNull, and getAsJsonArray would then throw, so a null list from the API may need guarding. I'll also fix the getter's comment. A test should save a list, read it back and check the ids match.